Reminders are armed only on the on-device schedulers (AlarmManager, JobScheduler, WorkManager). When the OS kills or restricts the app, all three can miss the reminder. The reminder's time should also go to the FCM push path, so a server push can wake the app and deliver it.

Today, scheduling stores each reminder in ReminderPrefs and arms it on AlarmManager, JobScheduler and WorkManager. Whichever fires first reaches ReminderReceiver, which drops the later copies. The WorkManager step is already wrapped in a try/catch, because that component is not initialised in every process. The FCM side already exists: the notice handler matches notices to stored reminders by id and broadcasts to ReminderReceiver with reminderSource set to "FCM". Nothing uploads the reminder's time, though, so that path never has anything to match. I'll call AlarmScheduler.scheduleAlarm(context, stored) as one more arming step after WorkManager. Because ReminderReceiver already deduplicates, a push arriving alongside a local alarm should still be forwarded only once.

The push step must not break local scheduling. In tests or in processes without Firebase it will probably throw, so I wrap it in its own try/catch and keep the other schedulers intact. I'll also update the class doc to mention the push path. Robolectric likely has no FCM, so a test should pin down that scheduleReminder still arms the AlarmManager alarm and stores a single reminder. It should also check that firing the alarm twice forwards exactly one broadcast, with reminderSource "AlarmManager".